The group call log tests build their logged-in state by filling in the configuration singleton by hand and by switching the call-log v2 feature on locally. That state can drift from what a real app start produces. The tests should reach a logged-in state through the same activation path the app uses, with the feature offered by the backend, so they exercise realistic behaviour.

Right now the GroupCallLogTest setup creates a fresh MobileConfig, writes the server address, user domain, user name and a ticket string into it, and sets FeatureGroupsCallLogV2 to true directly. It never registers that ticket with the backend, and the feature flag never comes from the server's config. So the client runs with state that a real login might not produce, and a break in how features or tickets flow from the backend would go unnoticed. Other tests such as CallerIdEntryTest, CallHistoryTest and ContactsListTest are moving to AppStartTest.activate(server, "alice"), with server.feature(...) declaring features on the backend first. I'll follow the same pattern here and not keep a local helper that sets MobileConfig keys, since that would keep the shortcut alive.

The feature has to be declared before activation, because the config is probably fetched during activation. UserConfigManager is still reset afterwards, as before. The teardown probably also needs a look, to check that both singletons are cleared the way CallerIdEntryTest now does. The existing tests should still pass, and they should now show the v2 call log only because the backend offers it.